The `cfga` screen has accumulated dead local variables and roundabout toast code. The background task's `doInBackground` copies three parameters into locals it never reads. Several messages build a named `Toast` only to show it on the next line. This clutters the class and triggers unused-variable warnings. Tidy it up with no change to what the user sees or what the task does.

In `doInBackground`, the code declares `forceSecondEje`, `forceQuitEje` and `jumpToImeiEje` and assigns them from `params[0]`, `params[1]` and `params[2]`. From what I can tell, only `encodingToTest = params[0]` matters afterward. The three locals are probably never read, but I'll confirm across the rest of the method before deleting them. One subtle point: reading `params[1]` and `params[2]` currently throws if a caller passes fewer than three arguments. Dropping those reads loosens that, which is harmless.

The toasts for "Datos Actualizados", "error_ei" and "error_ba" each create a `Toast` variable (`toast`, `t1`, `t4`) just to call `show()`. I'll chain `Toast.makeText(...).show()` instead. That keeps the same context, text and `LENGTH_LONG` duration, so behavior is identical. I'm deliberately not extracting a shared helper method. A one-line idiom is clearer and matches the style already used in other activities getting the same treatment.

There is nothing new to test. A quick manual pass should confirm that saving config still shows the toast and opens `CrearPapelito`, and that the two printer-error cases still display their messages. The build should also stop flagging the unused locals.